The sticker-added bottom sheet builds its list of packs to display in a local variable called `qq`, a name that says nothing about what it holds. That makes the code harder to read. It should carry a descriptive name, with no change in behaviour.

In `StickerAddedDialog`, the list handed to `StickerPackAdapter` is a fresh `ArrayList<Pack>` named `qq`. It is filled either with all of `addedPacks` or, above 60 packs, with a random run of 60 consecutive ones. The comments around it explain why it is a copy and not a subList view, and how the start index is bounded. The variable's own name is the only unclear part. I'm renaming it to `shownPacks`, because it is exactly the set of packs the grid will show.

This is purely a rename. The selection logic, the copy into a new list and the adapter construction all stay as they are. The variable is local, so only its declaration, the `addAll` call and the adapter argument need updating, and nothing outside this block refers to it. No new test is needed. Any existing checks on which packs the dialog displays should still pass unchanged.